The mall-change tests open the mall list and then wait a fixed three seconds with a condition that never succeeds. They fail when the bottom sheet takes longer than that, and they waste time when it is quick. They should wait until the "Grocery" entry actually appears.

Today DynamicMessageTest taps btnMallArrow and then calls AppStart.runUntilSettled for three seconds with a predicate that always returns false. The wait can therefore only end on the timeout. It does not check that the MallChangeBottomSheetFragment exists or has finished laying out its rows. Right after the wait, the test calls single() on the fragments and then textView(..., "Grocery")!!, so a slow run crashes there instead of failing with a clear message.

I'll give runUntilSettled a real condition. It holds when a single MallChangeBottomSheetFragment is present, its view is non-null, and a "Grocery" text view exists inside it. I'll also raise the ceiling to ten seconds so a slow machine still passes while a fast one returns early. I use singleOrNull and safe calls because the fragment or its view may not be attached yet while the loop polls. The same pattern belongs in the sibling tests that wait with an always-false predicate, each checking for the content it needs. The test itself should still pin down that picking Grocery opens the mall main of 7025.